The teacher's fault-order list misbehaves in a few ways. A one-character SLA level name crashes the row instead of displaying. The creator check can force the left button visible even on in-progress and similar rows whose bind method deliberately hides it, so a button with no text or action appears. Completed orders still show the remaining-time line. The list should show a short level name in full, should never display a left button that the row's status has hidden, and should leave the time line off completed orders. The engineer and "other" lists have matching fixes alongside.

In getView the level badge takes substring(0, 2) of getSlaTimeLevelName() whenever the name is non-empty, so a one-character name throws StringIndexOutOfBoundsException. I plan to clamp the end index with Math.min(2, length). That keeps the two-character cut for longer names and shows a short name whole. I prefer this to hiding the badge for short names, because the level is still worth showing, and it matches the change I am making in the engineer and "other" adapters.

The creator check after the status switch currently sets btn_left VISIBLE when getRongUserId() equals getCreateBy(), otherwise GONE. Because it runs last, it overrides the bind methods. bindInProgress sets the button GONE without giving it any text or listener, yet the creator would still see it. It would then carry leftover text from whatever row the recycled view last showed, with a stale or missing listener. The comment says only the creator sees the left button, whatever the status. The fix is to let the check only hide the button: non-creators get GONE, and creators keep whatever the bind method chose. I also update the comment in bindInProgress so it no longer suggests the check might re-show the button.

The completed-status bind sets the gray color on tv_left_time but never its visibility. A recycled view can therefore carry a visible remaining-time line from an earlier row. I set it GONE there. Tests should check three things: a one-character level name renders without crashing, a creator's in-progress row keeps btn_left GONE, and the completed row's tv_left_time is GONE after the view is recycled from a row that showed it. The getRongUserId() call still assumes a stored user with a non-null id, and that is unchanged.